After a successful email login, and likewise after a Facebook login or register, the loading spinner for the following profile load disappears too early or never shows, so the user sees no progress while the profile loads. The profile-loading spinner should stay visible until that load finishes.

On a 200 response, the login callback in LoginActivity logs the body, parses it inside a try block and, going by the new comment, starts the profile load there, which shows its own progress dialog. Only after the try/catch does it call Utils.dismissProgressDialog(progressDialog). That late dismissal probably ends up closing the profile load's dialog as well, perhaps because the two share a dialog reference or the helper closes whatever is showing; I still need to confirm which. Either way, the fix is ordering. I dismiss the login dialog right after the 200 check, before parsing. The catch path still shows the connection alert and now has no spinner behind it. The non-200 branch keeps its own handling.

The same ordering bug exists in IntroLoginActivity. The Facebook register callback calls loginFacebook() before dismissing its dialog, and the Facebook login callback dismisses only after its try/catch. Both get the same treatment. A test should check that after a successful login only the profile-loading dialog remains showing, and that on a parse failure no dialog is left under the alert.